The view lookups in the management screen's findViews() still cast every findViewById result to TextView by hand. There are fourteen grant/recover time labels, for sleep, two lights, watch, diary, SRM and GeneActive. With the current Android SDK those casts add nothing, IDE and lint flag them as redundant, and they make the method noisier than it needs to be. The same pattern appears in several other activities that are being tidied at the same time. I want the lookups to read cleanly, without explicit casts. Nothing should change in behaviour: the same fields bound to the same view IDs, and customerId still put into ManagementJs afterwards.

Right now findViews() sets the title from R.string.Qt_Management. It then fills fourteen TextView fields, tv_sleep_grant_time through tv_geneactive_recover_time, each with an explicit (TextView) cast on findViewById. Last, it puts CommonData.getEntity().customerId into ManagementJs. The casts come from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field being assigned, so the cast is redundant. It is also a second place where the type is stated, and that can drift.

The fix is simply to drop the casts and let inference do the work. I could leave them in, or move the whole screen to view binding or another binding approach. But the sibling activities being touched (MainsActivity, DoctorInfoActivity, SubjectlinInFoActivity, EmPictureActivity) take the same minimal route, so I'll keep this screen consistent with them. A binding migration would be a larger structural change than this cleanup calls for.

The one real risk is a field whose declared type doesn't match the actual view in the layout. With a cast, that fails at the cast site. Without it, the inferred generic cast still throws ClassCastException at the assignment, so the failure moves very little. I'm not changing any field types, so the inferred type stays TextView for all fourteen. The title call and the ManagementJs.put line stay exactly as they are, and no imports or layout IDs change. Once no cast refers to TextView, the import may look unused. But the field declarations still use it, so it probably stays.

No behaviour changes, so a test only needs to confirm the screen still inflates and binds. It should launch the activity, check that each of the fourteen fields is non-null and is a TextView, and check that ManagementJs holds the current customerId after findViews() runs. A compile plus a lint pass showing the redundant-cast warnings gone for this file is the main check.